Several Robolectric test classes each carry their own copy of a loop that waits for background work to land on the main looper. The copies differ only in step size, try count and failure message. Keep one shared wait helper so the tests stay consistent and easier to maintain.

In SearchHistoryActivityTest, await loops up to 500 times while the condition is false. Each round it calls idleFor(20 ms) on the main looper's shadow and then sleeps 10 ms. After the loop it asserts with "did not happen". PhotoTakeActivityTest has the same loop with 50 ms steps and 1000 tries. RpcCallTest, ProfileActivityTest, QuestionCardServiceTest and XtcLoginTest each use 500 rounds of idle() instead. Only the step, the count and the message differ.

I'm putting the loop in a shared MainLooper class in the test package testing. It has a parameterized await(done, stepMillis, tries) and a no-argument-style overload that uses a 0 ms step and 500 tries. I expect idleFor with a zero duration to stand in for idle(), but that still needs a check. The two activity tests keep their own private await but delegate with their exact values, so their timing stays the same. The other four tests drop their copies and statically import MainLooper.await. The one visible behavior change is the failure message, which becomes "did not happen in time" everywhere. The main thing to confirm is that the existing tests still pass unchanged.